Tapping a wallpaper in the list can open the wrong photo in the detail screen, because list positions count the banner ad slots. The tapped photo should open. Saved wallpapers should also get a predictable, date-and-time style file name, not just any name ending in .png.

The list adapter shows a banner at every 16th position, starting at 0, but the click handler passes the raw adapter position as the photo index. That shifts every tap by the ad slots before it. Also, getItemCount does not count the ads, and the photos at every 16th index, starting at 0, never show. Once the adapter maps positions to photo indices, position 1 becomes the first photo (index 0). openDetail in the detail tests currently clicks position 1 and only reaches the second photo, 34/image002.png, because of the off-by-one. To keep the same fixture photo, it has to click position 2, which is now index 1. The save test still compares bytes against 34/image002.png.

The save test only checks that the name ends in ".png". I want it to check the full name: eight digits, an underscore, six digits, then ".png". That is probably a date-time stamp made where the file is saved, and that code still needs a look. The test should also keep checking the wallpaper4k folder, the image/png type and the bytes.